The school report download code in SchoolReportFragment is hard to read and slightly misleading. A local holding the notification channel id is named like a notification-id constant. The download request's notification visibility is set with a bare number, so readers cannot tell what it means. The download manager is force-unwrapped in places where that appears unnecessary. The code should say what it does, with no change in how downloads or notifications behave.

When the fragment sets up the progress notification channel, it reads the id from R.string.proggress_notification_channel_id into a val called NOTIFICATION_ID and passes it to NotificationChannel. The value is a channel id, not a notification id, and the upper-case name makes it look like a constant. I want to rename it to channelId. Only its use in the NotificationChannel constructor changes, and the string resource stays as it is, misspelling included.

The DownloadManager.Request is built with setNotificationVisibility(1). The value 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I can use the named constant with no change in behaviour. The notification stays visible during the download and after it completes. I choose the constant over adding a comment next to the literal because it documents itself and cannot drift.

The enqueue call and the query call inside the polling thread both use downloadManager!!. If downloadManager is declared with a non-null type at this point, which I think is likely, the !! does nothing and only produces compiler warnings. I still need to check the declaration and confirm that the polling Runnable sees the same non-null value. If it is a nullable var, removing !! will not compile, and I would need a local non-null copy instead. None of this affects the polling loop, the cursor.moveToFirst() check or the status handling. A test would check that a download is still enqueued with a completed notification and that the channel is still created under the same id.